After the PIN screen, the PIN offer, the offline screen or a few other full-screen steps, the main page can come back without its bottom tabs. Also, a link that started the app can be lost when the app first asks for a fingerprint. The user should always get the tabs back, and should land on the screen the link names once they are let in, so nothing leaves them stranded.

Today the PIN test only waits for MainPageFragment after typing the code, so it passes even if the bottom navigation that the PIN screen hid never reappears. The fingerprint test starts the app without a link. It only checks that the main page is not showing while the prompt is up and that it shows after a successful authentication. Neither covers what users hit. The tabs are probably hidden by the gate screens and not restored on every way back. A pending link destination probably does not survive the biometric gate.

I will tighten the tests to match the wanted outcome. After the PIN is accepted, the PIN test also looks up R.id.nav_view through the host, which I expect to fail if the tabs are not back. The fingerprint test I change, instead of adding a second one. Landing on the main page tells little, so the app now starts from the link to the my-numbers page. The test still requires that MainPageFragment is not in the container before recognition, and that AdditionalNumbersFragment opens after ShadowBiometricPrompt reports success. The sibling tests for the PIN offer, the offline "Обновить" return, the toolbar arrow from the tariffs list and the reboot-tariff flow get the same tabs check. The app code that restores the tabs and keeps the link still needs a look in the other files.